The success handler in ChangePassActivity clears the stored user and company info with null values that carry an unneeded (Object) cast. It is noise that makes the logout-after-password-change path harder to read. Please tidy it up, as other classes are being tidied, without changing what gets cleared.

When the password change succeeds, onSuccess writes null under "sp_user_info" and "sp_company_info" through SharedPrefsHelper.putObject. It then blanks "userName" and "userPassWord" with putString and sends the user to LoginActivity. The (Object) casts on those nulls add nothing if putObject takes a single Object value. Dropping them keeps the same call and the same stored result. This matches the wider cleanup of redundant locals elsewhere, where only the form changes and behaviour stays the same.

The one real risk is overload resolution. If SharedPrefsHelper has more than one putObject whose second parameter is a reference type, a bare null could become ambiguous or bind to a different method. So I still need to check that helper's signatures before removing the cast. Nothing else in the handler changes. A test should confirm that after a successful change both keys hold no object, the name and password strings are empty, and LoginActivity starts.